The ranking screen binding, RankingBinding2, currently inherits from RankingComicsBinding, which is the comics-list binding base. It belongs instead under the shared refresh-capable binding base, so the ranking screen's genre and toolbar bindings stop depending on comics-specific plumbing. Its state must still bind and rebind the same way.

RankingBinding2 extends RankingComicsBinding today. It stores the incoming GenreViewModelBase into an inherited field named state in setState, and executeBindings reads that field back. Its own dirty bits cover ranking and genre selection, titles, subtitles, the toolbar, the state variable (0x40) and a full rebind (0x80). Setting a new state marks 0x40, which is in every state-reading mask, so each LiveData gets fetched again from the new state and registered again. I want the class to inherit from RefreshBinding. That base probably declares the view-model field as mState rather than state, so both the write in setState and the read in executeBindings must use mState.

The other files need a look. RefreshBinding has to expose mState with a GenreViewModelBase-compatible type and an abstract setState. The layout's binding-count and mapBindings view indices must still match what RefreshBinding's constructor expects. Any callers that cast to RankingComicsBinding need to change as well. A test should set a state, then set a different one, and check that the titles, selections and toolbar visibility all follow the second state.